The list adapters refer to their own nested ItemContent holder by its fully qualified outer-class name. This makes the view-binding code in getView noisy and harder to read than it needs to be. The holder should be referred to simply as ItemContent, with no change in behaviour.

In AuctionListAdapter's getView, the view holder is created as a new AuctionListAdapter.ItemContent when convertView is null. It is then read back from convertView.getTag() with a cast to AuctionListAdapter.ItemContent. Inside the adapter, that prefix adds nothing, because the simple name ItemContent already refers to the nested class. GoodsListAdapter has the same pattern, and ShopCarActivity has related noise: a null check before a cast, a redundant cast on itemContent.position, and a declaration split from its assignment. I am tidying these in the same pass.

Dropping the qualifier is the smallest fix. Renaming or moving the holder class would touch more code for no gain. Casting a null tag to ItemContent simply yields null, so the explicit null guard in ShopCarActivity.onClick is unnecessary. A tag of some other type would fail the cast either way.

No behaviour changes. The useful check is that the project still compiles and that the auction and goods lists still bind rows as before, including when views are recycled.